HttpResultDataModel types its data and topData fields with an unclear single-letter Gson type from the com.google.a package. That makes the envelope hard to read and ties it to odd class names. It should use the real Gson JSON element type, like the other files moving to com.google.gson.

HttpResultDataModel is the envelope that HttpAsynTask parses from every response. Its inner class holds data and topData as the type v, imported from com.google.a, along with a count. Nothing about that name says what it is. But JsonMaker's toJson(Object) checks whether an object is a v, and its fromJson takes y, so v is almost certainly Gson's general JsonElement. The payload can be an object or an array, so JsonElement is the right type, not JsonObject. Using the narrower type would break array payloads. I only swap the import and the field, getter and setter types. The status-100 contract and the count field stay as they are.

The other files are moving the same way: JsonMaker now uses Gson, GsonBuilder, JsonElement and JsonObject, and EventEmitResult uses JsonObject. So no com.google.a references should be left. Callers that pass getData() into JsonMaker.fromJson(JsonObject, …) probably need a look. They may need getAsJsonObject() or a cast that compiled before. A test should deserialize an envelope whose data is an object and one whose data is an array, and check that both come back as JsonElement.